The styled-text helpers in this package, the plain-string one and the annotated-string one, still hand their work to helper classes with unclear names. They pass hand-packed bit masks that must line up exactly with those helpers' parameter order. Both the helpers and the masks are fragile and hard to check. I want both entry points to render through the standard Compose text APIs while behaving the same: the theme's primary color when no color is given, and the same overflow, wrapping, line limits and layout callback. Java callers must keep finding the same class and method names.

Today styledText and styledTextInput take a Composer, a changed mask and a defaults mask, and fill in the defaulted arguments. They then call n9_2.b or n9_2.c, both of unclear origin. Each call carries two changed words built from shifts of dirty, such as bits 4-6 going to 1-3 and onTextLayout moving into bits 16-18 of the second word, and n9_2.b also takes a trailing constant. The types come from aliases like i3.g_2, i3.r0_2 and brush.style.k_2, so nobody can tell what a slot means without reading the target. When the color default bit is set (0x40 in styledText, 0x20 in styledTextInput), the code also overwrites color with AppTheme.colors(composerImpl, 6).primary.

My plan is to keep the outer skeleton: parameter lists, the dirty and defaults handling, and the startDefaults and endDefaults bracket. That keeps existing callers working. I will rebind the short names to the real Compose types as import aliases: g_2 is AnnotatedString, n0_2 TextLayoutResult, r0_2 TextStyle, k_2 TextAlign, l TextDecoration. Only the final hand-off changes.

Kotlin will not let me pass a composer into a composable call directly. So I build a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with composerImpl and 0. The same cast-and-invoke form is going into drawClickableText and addSpacer, so the package stays consistent. styledText calls the source-form StyledText, which other new code already uses with named arguments. styledTextInput calls material3 Text on the annotated string, passing fontFamily as textAlign because that slot really holds a TextAlign. Passing 0 as changed gives up the skip hints the packed masks carried, but the outer skipToGroupEnd check still guards the call. I accept that over trying to re-derive the masks.

The color default needs care. The theme colors are now read as a composable property, so the lookup can't sit in the defaults block any more. I drop that assignment and pick the color inside the lambda instead: AppTheme.colors.primary when the default bit is set, otherwise Color(color.toULong()). The dirty bits for color are still cleared as before. Overflow arrives as an Int and becomes TextOverflow(overflow). The remembered no-op onTextLayout in styledTextInput was SerializerSelector(0), an id that forwards to onNoOp; it becomes a plain lambda calling onNoOp, with the remember-once logic unchanged. That path has no minLines, which matches Text's default.

Java callers reach these functions through the file's JVM class. So I pin @file:JvmName("StyledTextKt") and @JvmName on both functions, which keeps the binary names fixed now that the imports and contents change. Still to check are the StyledText signature, so its positional arguments line up (modifier, text, style, alignment, maxLines, minLines, color, overflow, softWrap, decoration, onTextLayout), and whether any other callers of n9_2.b or n9_2.c remain elsewhere.

A test should pin down four things. Omitting color renders in the theme primary, while an explicit ARGB long renders unchanged. The overflow ints map to the expected TextOverflow, and maxLines, minLines and softWrap come through. styledTextInput with no onTextLayout does not crash and reuses one remembered callback across recompositions. Finally, the JVM class and method names are unchanged for Java callers.